Every remote task hard-codes the same server address in its own URL string. Pointing the app at a different backend means editing each task by hand. The server location should be defined once and shared by all tasks. Each task should still send its request to the same path as before.

DailyTipsTask builds its request URL from a private static constant. That constant embeds a literal host and port followed by "shejian/". The same literal is repeated in TodayRecTask, LoginTask, RegisterTask, CommentListTask and MyPublishTask, and with "app/" in AdviceTask, TokenTask, CommentTask and StartInfoTask. The fix is to read the base from a shared AppConfig.SERVER value and append the path segment locally, so "shejian/" stays in this class. This only works if SERVER carries its trailing slash and includes the port, and I should check that. Keeping the per-class static field is less churn than inlining the base everywhere.

Alongside this, the request queue method is called as `a`. I'm switching to a readable `add`. This has to match the queue class exactly, so I need to confirm that `add` exists and enqueues the request the same way. The test should confirm that the built URL is still the base, then "shejian/", then the endpoint and the JSON val. It should also confirm that the request is actually enqueued.